On the splash screen the back key does nothing. A user who opens the app by mistake cannot leave. They have to wait out the delay, and then the guide or main screen opens anyway. Back should close the splash right away, and no guide or main screen should open after that. Without a back press, the splash should still move on after the same 2-second delay to the same screen as today.

Right now `initEventAndData` builds a `MyHandler` and sends message 1 with a 2000 ms delay. `getHandlerMsg` then goes to the guide if the "guide" preference is empty, or to the main screen if not, and finishes. `onBackPressedSupport` is overridden with an empty body, and that is the whole reason back is ignored. Deleting that override gives the default back behaviour. The pending navigation then has to be cancelled reliably when the activity is destroyed, or it would fire after the user has left. I want that timing kept inside this activity instead of going through the shared message path. So I'll use a plain `Handler` holding a single `Runnable` that calls a private `next()`, and `onDestroy` will call `removeCallbacks` on exactly that runnable. The navigation logic itself stays as it is.

A few points still need a look. The base class probably declares its own `mHandler` and `getHandlerMsg`. A private field with the same name here would shadow it, so I need to check that nothing else depends on the base one. A configuration change would also destroy the activity and cancel the callback. I expect the recreated activity to post it again through `initEventAndData`, but that needs checking too. A test should cover two cases. First, a back press during the delay closes the splash and neither the guide nor the main screen ever opens. Second, with no input, the app navigates after 2 seconds according to the preference and the splash finishes.